Several click handlers in this activity run a SQL statement with a single `?` placeholder but pass two bind values. The SQLite layer probably rejects the extra argument with an exception, so tapping these controls can crash the screen instead of running the query or delete. Each statement should receive exactly as many bind values as it has placeholders: one name, the first of the two given today. The same mistake appears in other activities and should be fixed there too, so that every handler runs its statement cleanly and a DELETE removes only the intended row.

Each affected handler follows the same steps. It builds a `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a `WHERE name = ?` statement and a `String[]` of two literals. It then closes the database and the helper in a `finally` block. Some handlers are SELECTs and some are DELETEs, on tables such as `nanevejoiaydxjxpmclwkmb` and `jzlzkqxbbbonkhiedov`. A few use a second pair, `writableDatabase1` and `helper1`, which is opened after the first. In every case the SQL has one placeholder and the array has two entries.

That mismatch is the cause. When Android compiles the statement, it probably checks the number of bind arguments against the parameter count and throws an `IllegalArgumentException` when there are too many. The `finally` still closes the database and the helper, so no handle leaks. The exception still leaves the click handler, though, so the statement never runs and the activity probably goes down. The second value in each array, for example "iyffxubppstmqafgr", is never matched against anything.

The SQL itself suggests another fix: add a second placeholder, such as `name = ? OR name = ?`, so both values are used. I don't think that is the intent. Each statement reads as acting on one named row, and widening a DELETE to a second name would remove data nobody asked to remove. So I'll keep the SQL text exactly as it is and reduce each array to its first element only. That keeps the table names, the statement kind, and the open and close order unchanged. The larger question of whether `execSQL` is the right call for a SELECT is separate, and I'm leaving it for its own look.

For edge cases: a DELETE that matches no row is a no-op, as a comment in a sibling activity notes, so repeated clicks after the row is gone stay harmless. The handlers that use two databases open and close the first before touching the second. With the exception gone, the second statement is now actually reached, and it needs the same one-argument fix, which it gets here. The identical pattern exists in `SwykcijaebwedegwxActivity`, `WhvanwvnemdlhptdhekeActivity` and `ZogolkzmnzligwogjnActivity`, and probably in further activities. I'll sweep the project for `execSQL` calls whose bind array length differs from their `?` count, rather than trusting that these hunks are the full set.

A test should pin down three things. First, each affected handler completes without throwing. Second, for the DELETE handlers, a row whose name equals the first literal is gone afterwards. Third, a row whose name equals the old second literal is still present. That last check guards against someone "fixing" this later by matching both values. A generic check would also help: for every `execSQL` call with bind arguments, the array length should equal the number of placeholders in the SQL, so the mistake can't quietly return in a new handler.